Across the activities, every server-response handler parses the JSON in two steps: it stores the parsed element in a JsonElement variable that is used once, then converts it to an object. In frmFiltroEscolarMenu this happens in setProcessResult, setProcessResultIncidenciasConsulta and setProcessResultQR. The repeated throwaway variables and the extra import add noise to code that is otherwise uniform. The wanted outcome is the same parsing written as a single expression, with the unused import gone and the behaviour of every handler left exactly as it is.

Each of the three handlers in frmFiltroEscolarMenu calls Configuration.getParseElement on the response string and assigns the result to a local jelement. The next statement calls getAsJsonObject on it, and jelement is never read again. After that come the checks on "error", "formatos", "QRAlumno" and so on. The intermediate variable only adds a line and forces the JsonElement import. The same pattern is being tidied in frmVisitas, frmFirmaDigital, frmAutorizacionesVer and the other activities, so this file should follow the same form.

I am chaining getAsJsonObject directly onto getParseElement and assigning straight to jobject. I could have kept the variables for debugging or replaced the pattern with a shared helper on Configuration. A helper would change an API that other code probably relies on, and that is more than this cleanup needs. Inlining keeps every call and the evaluation order identical. If getParseElement returns something that is not an object, getAsJsonObject throws at the same point as before. The nested if/else branches and their showAlert messages stay untouched. Once jelement is gone, com.google.gson.JsonElement has no other use in the file, so I drop the import. I still need to check that no other method in this class refers to the type. JsonArray and JsonObject remain in use.

This is a pure refactor. Existing behaviour is what a test should pin down: an "error" response still produces the getError alert, valid payloads still reach their branches, and a non-object response still fails the same way. Compiling without the import confirms nothing else needed it.